The firmware update screen crashes or misbehaves in several ordinary situations. It crashes if the Gaia service has no device yet when the periodic connection check runs. It also crashes if any bonded Bluetooth device has no name. If the user leaves the screen or cancels mid-update, the idle timer, the dots animation and the connection check keep running. A download that fails partway, or a download folder that cannot be written, does not end in the usual error dialog. The screen should survive all of these cases, stop its background work, and report download failures the same way it reports a failed request.

The connection-check runnable runs while `isMonitoring` is true. It asks `ServiceActivity.service.getDevice().getAddress()` whether the control link is still on the primary earbud, and if so it disconnects. It only checks that the service exists, not that it has a device. Before anything has connected, `getDevice()` can return null and the address call throws. The fix is a null guard on the device: with no device there is no link to drop, so skipping the disconnect is the correct behaviour. The audio mode fragment has the same loop and gets the same guard, so the two screens stay consistent.

The search for the secondary earbud goes through `getBondedDevices()` and calls `getName().toUpperCase()` on each one. Android can report a bonded device with a null name, for example before its name has been fetched, and a single such entry stops the whole search with an exception. A device without a name cannot be a MELOMANIA earbud. A null check ahead of the name test is therefore enough, and the address comparison against `AppState.deviceAddress` is unchanged.

The lifecycle problem is in `onDestroy`. It clears the keep-screen-on flag and aborts the upgrade, but it leaves three things running. The idle timer stays live, `dotsRunnable` stays posted on `stepHandler`, and `connectionCheckRunnable` stays posted on `delayHandler`. Those callbacks then fire against a fragment that is gone. The connection check would even keep disconnecting the service. So `onDestroy` should call `stopIdleTimer()` and remove both runnables from their handlers. The cancel buttons, `tv_bt_cancel` and `tv_bt_cancel_error`, abort the upgrade and dismiss the dialogs, but the idle timer keeps counting. When it expires, it probably shows a timeout over a screen the user already left, so cancel should stop it too. I am keeping the upgrade abort and dialog dismissal exactly as they are.

For the download, the body is copied to `ota.bin` in the download directory. A read that fails partway, or a `FileOutputStream` that cannot be opened, throws an `IOException` before message 4 or 5 is ever sent. I still need to check how any enclosing handler deals with that exception. Either way, the user probably never sees the error that message 5 produces for a failed request. I will wrap the directory lookup, the copy loop, the flush and the success check in one try, and catch `IOException` by sending message 5. That way an I/O failure looks to the user like any other failed download. Catching only `IOException` keeps programming errors visible instead of reporting them as a failed download. I am not changing how `is` and `fos` are closed, so that part still needs a look.

Edge cases worth remembering: `getDevice()` may turn non-null between runs, and the guard handles each run independently. `removeCallbacks` does nothing harmful when the runnable was never posted, so calling it unconditionally in `onDestroy` is fine. Stopping the idle timer when it was never started also needs to be harmless, so I should confirm that `stopIdleTimer()` tolerates that.

A test should pin down several behaviours. First, run the connection check with a service that has no device, and put a nameless device in the bonded set of the shadow adapter, and confirm that neither crashes. Second, leave the screen during an update, advance the looper past the 6 s check and the idle timeout, and confirm that no disconnect or timeout dialog follows. Third, after cancel, confirm that the idle timer no longer fires. Fourth, make the download stream fail partway and confirm that the error path for message 5 is shown.